The hand-written direction helpers for the selfie snap-a-photo screen call graph-wide actions that no longer match the verification navigation graph. That breaks the build and can route users to the wrong screen. The snap-a-photo step and the no-match retry need to point at the graph's current actions again.

SelfieSnapAPhotoFragmentDirections is a thin wrapper whose companion forwards to VerificationGraphDirections. Today toSnapAPhotoStep takes a skipWarning flag and calls toSnapAPhotoStep(skipWarning), and toNoMatch calls toNoMatch(experience). Other direction wrappers in the module are being moved to the graph's current action names, such as globalToVaccinationRecordSelection, globalToHumanApiLanding and toVaccineLabLinking. That tells me these two targets probably no longer match the graph either.

I will point toSnapAPhotoStep at globalToVaccineVerificationLanding. That action takes no argument, so the skipWarning parameter goes away. Any caller that passes it needs updating, and I still need to check the fragment and its base class for such calls. I will forward toNoMatch to toRetrySelfie, which keeps the nullable experience argument. A test should check that each helper returns the expected action id and that a null experience passes through unchanged.